The survey picture fragment carries small pieces of clutter that make it harder to read than it should be. The argument key that carries the poll id is named as if it held a question, and only a comment explains the mismatch. A method parameter has a misleading name. The poll query result is cast needlessly. One condition has doubled parentheses, and the error handler has a call whose result is thrown away. I want this tidied so that the code says what it means, with no change in behaviour, including for fragments the system restores from saved state.

Today `SurveyPictureFragment` puts the poll id into its arguments under a constant called `QUESTION_KEY`. `onCreate` reads it back into `mPollId`, next to a comment admitting that the key holds a poll id and not a question. Any name that needs a comment to correct it is a poor name. The sibling `SurveyPictureListFragment` uses the same constant name for the same purpose, so I am renaming both together to keep them consistent.

The important constraint is the string value. Fragment arguments survive in saved instance state, so a fragment restored after process death reads its bundle with whatever key string it was written with. I rename only the Java identifier and keep the value "QUESTION_KEY". That way an old bundle and a new one stay interchangeable. Changing the string itself would buy nothing and would risk a restored fragment reading 0 as its poll id. Once the identifier says "poll id", the comment in `onCreate` is redundant and can go.

The remaining items are local noise.
- `loadLogoImage` takes a `Context` parameter named `getContext`, which reads like the framework method and invites confusion. `context` is the plain name.
- In `getPoll`, the `(Poll)` cast on `queryForFirst()` is probably unnecessary, because the DAO comes from `getDao(Poll.class)` and should already be typed for `Poll`. I need to confirm the helper's `getDao` signature really is generic. If it returned a raw `Dao`, dropping the cast would not compile. The same pattern appears in the other survey fragments, so the same check applies there; `SurveyActivity` instead casts `mAdapter.getItem(position)` to `Poll`, which depends on the adapter's item type rather than on `getDao`.
- The `if ((mPollAnswer != null))` check loses its extra parentheses.
- In the error listener, `error.getStackTrace()` only returns an array that nobody uses. `error.printStackTrace()` right after it already does the logging, so the first call can go without losing anything.

None of this should change behaviour. The toast in the error path stays as it is, and the flag-setting and vote flow in `onClick` is untouched apart from the condition's parentheses. The picture is still loaded through Picasso when the URL is non-empty. I am not changing the null handling around `mPoll` either.

A test should pin down the round trip. A fragment built with `getInstance(pollId, position)` must yield the same `mPollId` and `mImagePosition` in `onCreate`. A bundle written under the literal key "QUESTION_KEY" must still be read as the poll id, so restored fragments keep working. A compile check covers the removed casts.